Logging calls on AppLogger2 mix short method names (e, w, d, warn) with full ones across the codebase. The root-prompt check here still uses the short form. Every call site should use the same full-name logging API so the code reads consistently and is easier to maintain.

Today `isRootPromptNeeded` logs three messages through `AppLogger2.e`: the root status, "The root prompt needs to be displayed.", and "The user has confirmed the continued use." A non-rooted device returns early without reading the `isContinueToUseRootDevice` flag. I only rename the calls to `AppLogger2.error`. The level, tags, message text and return values all stay as they are. I could keep the short names as aliases, but two names for one operation lead to drift. The other callers are moving to `error`, `warning` and `debug` at the same time anyway.

One thing to watch is that an exception-carrying `error` call elsewhere becomes `logException`. So `error` should probably take only a tag and a message, which fits the two-argument calls here. A test should pin the three outcomes: not rooted gives false, rooted without the flag gives true, and rooted with the flag gives false. A build should also confirm that no short-name calls remain.